The AppNavHost composable, like many other screens, resolves AppPreferences and AppRouter through an opaque helper named l imported from ix.l. This hides what the lookup does and spreads a cryptic name across the codebase. The scope lookups should read as plain, self-explanatory Koin retrievals with the same behaviour.

In AppNavHost, AppPreferences is remembered against appPreferencesScope, and AppRouter against appRouterScope. Each is resolved by calling an extension named l, imported from ix.l, with the class and a null qualifier. The name says nothing about what the call does, and the other screens do the same thing through ix.b_2.l with a trailing mask argument. I want every site to call the scope's get directly, keeping the same class and the same null qualifier. That makes the intent obvious and removes the import. I'll leave the remember keys (null plus the scope) alone so the caching stays the same. The existing comment also still holds: the attach effect is keyed only on navController, so a changed appRouterScope would not reattach a new router.

The other composables that resolve AppRouter with ix.b_2.l need the same swap, using no qualifier and no parameters. I should also check that nothing else still depends on ix.l. A test should check that the remembered AppPreferences and AppRouter are the instances the scope provides, and that they are looked up again only when the scope instance changes.